The toaster item class and several other mod classes (the honey dipper, the creative tab setup, the mushroom bag block, the broken-beehive procedure) are full of casts that do nothing, such as casting a sound registry lookup to SoundEvent or an item lookup to ItemLike, plus imports that are only there for those casts. This makes the code hard to read and produces compiler and IDE warnings. The casts and imports should go, with every item, sound, energy amount and particle effect behaving exactly as it does now.

In the toaster's use handler, the method reads an "energy" value from the toaster stack's tag and branches on what is in the off hand. The first branch raises energy by 10, capped at 100, shrinks the off-hand stack by one and plays the experience-orb pickup sound. The second lowers energy by 5 and gives two toasts, playing the toaster ping. The third lowers it by 15, gives two soft honey combs, plays the honey bucket sound and then spawns the honey fog particle. Every sound argument is wrapped in a (SoundEvent) cast around ForgeRegistries.SOUND_EVENTS.getValue(...), and every item lookup is wrapped in an (ItemLike) cast before going into new ItemStack(..., 2). The short method names like m_6263_ and m_41784_ are unclear but not part of this work.

These casts add nothing. The sound registry lookup already returns a SoundEvent, and the item registry lookup returns an Item, which is an ItemLike. Casting a value to its own type, or up to a supertype, does nothing at runtime and only clutters the line. The SoundEvent and ItemLike imports exist only to support those casts, so once the casts go the imports are unused and should go too. I'm leaving the SoundSource, ResourceLocation and ServerLevel imports alone because the file still uses them.

I also need to confirm that removing each cast does not change which overload the compiler picks. For the sound call, the argument stays statically a SoundEvent, exactly the cast's target type, so the same play-sound overload is chosen. For ItemStack, the argument becomes statically an Item instead of ItemLike. Probably the only two-argument constructor that accepts it is the ItemLike one, so nothing changes, but I'll check that the compiler output still points at the same constructor. Null handling does not change either way: a cast does not guard against a missing registry entry, so dropping it changes nothing there. The particle branch already uses an instanceof SimpleParticleType pattern, which is a real runtime check, so it stays as it is.

There were other ways to do this. I could keep the casts and silence the warnings, or add typed helper fields for these registry lookups. Both leave the noise in place or add new structure for what is only a readability problem. The simplest fix is to delete the casts and rely on the types the code already has.

The same cleanup belongs in the related files so the codebase is consistent:
- In HoneyDipperItem, the honey-level property read can drop both the Property cast and the Integer unboxing cast, since the comparison against 5 auto-unboxes. The reset call also loses its BlockState cast. ItemLike and Property become unused imports there.
- In the creative tab registration, each displayed item loses its ItemLike cast, and the Block cast on the honey pie goes too, freeing the ItemLike and Block imports.
- In MushroombagBlock, the nested BlockState casts in the default-state setup collapse.
- In the broken-beehive procedure, the SimpleParticleType cast on the registered particle goes, along with its import.

The main test is that the project compiles cleanly with fewer warnings. For behaviour, a check of the toaster should confirm:
- energy rises by 10 and stops at 100;
- the toast branch subtracts 5 and gives two toasts;
- the comb branch subtracts 15 and gives two soft honey combs;
- each branch plays its original sound.

Harvesting a full hive with the honey dipper should still empty it and drop three soft combs. The creative tab should list the same items in the same order.